The identity-token connector's classes look up their own Class object by name string in their static initializers. Each keeps the result in a static cache field and turns a lookup failure into NoClassDefFoundError. This is boilerplate that can drift from the real class name. The classes should refer to themselves directly, with the same resulting names and loggers.

Today ManagedConnectionImpl's static block reads classCache, calls Class.forName with a hard-coded "com.ibm.jca.idtoken.ManagedConnectionImpl" when the field is null, and wraps ClassNotFoundException in NoClassDefFoundError. Only then does it set className from getName(). A class naming itself this way cannot really fail while it is initializing, so the try/catch is dead weight. The hard-coded string would also stop resolving if the class were renamed or moved, and initialization would then fail with NoClassDefFoundError. The class literal ManagedConnectionImpl.class gives the same Class object, checked by the compiler. I can set className from it and drop classCache along with the comment that explains it.

The logger name string and rbName stay as they are. classCache is package-visible, so other code in the package might reference it, and that probably needs a grep. The same pattern is in the sibling classes ConnectionRequestInfoImpl, ConnectionSpecImpl, ConnectionManagerImpl, ConnectionImpl and the connection factory, and in the repeated per-descriptor lookups of ManagedConnectionFactoryImplBeanInfo. Those get the same treatment. A test should pin that className still equals the fully qualified class name.